The water meter list screen creates a fresh delete ViewModel on every delete, so nothing owns it and its request keeps running after the screen closes. Deletes should end with the fragment, while each delete still reports only its own result or error.

Right now the delete handler in WaterMeterListFragment builds WaterMeterDeleteViewModel() directly. That instance is never registered with the fragment's ViewModelStore, so onCleared never runs and its viewModelScope is never cancelled. The ViewModel's own comment about cancellation on clear therefore never comes true. Using the fragment-scoped delegate from viewModels() makes the fragment own it. The catch is that repeated deletes now share one instance, and per-call isolation was the only reason it was built fresh each time.

So the ViewModel has to keep each call separate on its own. It needs to replace both meterDeleteLiveData and _responseErrorModel on every call, with responseErrorModel turned into a getter. That means the fragment must read responseErrorModel after calling deleteWaterMeter, which still needs a look. I also need to check whether a slow earlier request posts to the field or to the LiveData it captured. The upsert ViewModels in the detail fragment need the same treatment. A test should run two deletes back to back and confirm the second call's observers see only the second outcome.